The fence list in the settings screen builds its rows with raw integers for LinearLayout orientation, 1 for the outer row in setFence and 0 for the inner row and for the row in newFence. A reader has to remember which number means vertical and which means horizontal. I'd like those calls to say plainly what they do, with no change to how the fence list looks.

In setFence the outer fenceLayout gets setOrientation(1), which is vertical, so the description sits under the icon row. The inner fenceTLayout gets setOrientation(0), which is horizontal, and holds the view, edit and delete icons followed by the title. newFence also uses 0 for its fenceLayout. The comments next to setFence already speak of "the inner horizontal row" and "the vertical outer layout", but the code shows only bare digits, which is easy to misread and easy to get wrong when editing.

I'll replace each literal with the matching framework constant, LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. Those constants have the same values, so the layout behaves exactly as before. This is better than adding more comments because it makes the code say what it means, and lint's integer-constant annotation on setOrientation can then check it. The same cleanup is going into the map markers elsewhere, where the hue literal becomes BitmapDescriptorFactory.HUE_VIOLET. Other setOrientation calls in the project probably deserve the same look. A test only needs to confirm that the setFence and newFence rows keep the same orientations they had before.